Case 11 in CameraActionRunnable, which pre-acquires a DRM session for a pending session reference, is written against names the served ExoPlayer library does not have: a nested type `d_2`, a format type `n_2`, and short members such as `p`, `t`, `f`, `a`, `b`, `c` and `n`. Against the real library this branch cannot build or run. It should do the same work using the library's actual `DefaultDrmSessionManager` members, as the README names them, so this branch works with the library the app really ships.

Right now case 11 casts the target to `DefaultDrmSessionManager.d_2` and the payload to `com.google.android.exoplayer2.n_2`, then reaches the owning manager through `this$0`. It returns early when the manager's `p` is 0 or the reference's `c` is set. Otherwise it reads the looper from `t`, requires it non-null, calls `f(looper, a, format, false)`, stores the result in the reference's `b`, and adds the reference to the manager's `n`. What these short names mean is unclear. The steps themselves are a prepare-count check, a released check, a looper read, a session acquire, a store, and a registration.

The problem is that none of those names exist in the library we serve. There, the nested class is `DefaultDrmSessionManager$PreacquiredSessionReference`, and the members are `prepareCallsCount`, `isReleased`, `playbackLooper`, `acquireSession`, `eventDispatcher`, `session` and `preacquiredSessionReferences`. These members and the nested class are non-public, so I cannot just rename the compile-time references. I would still be touching members the compiler will not let me reach. The class already has a pattern for this: the `field` helper reads a served library's non-public member by its real name, and it is already used with `CAMERA_IMPL`. I follow that pattern. The reference stays a plain `Object`, its owner is named by a constant string for the nested class, and the format uses the public `com.google.android.exoplayer2.Format` type.

`field` only reads, so I need a matching `setField` to write the acquired session into `session`. It will wrap `ReflectiveOperationException` in `IllegalStateException`, the same way `field` does. For `acquireSession` I use an `invoke` helper that takes explicit parameter types. That helper probably already exists in this class, but I still need to check that it sets the method accessible and forwards the arguments unchanged. The parameter list must match exactly: `Looper`, `DrmSessionEventListener.EventDispatcher`, `Format`, and the primitive `boolean.class`. If it does not, the lookup fails at runtime rather than at compile time. That also means importing `Format` and `DrmSessionEventListener`.

I have to keep the behaviour the same. The early return must still trigger when the prepare count is 0 or the reference is released. `prepareCallsCount` comes back boxed as an `Integer` and `isReleased` as a `Boolean`, which I unbox in the condition. `Objects.requireNonNull` still guards the looper. The order also stays as it is: the session is stored on the reference before the reference joins the `preacquiredSessionReferences` set. The comments should now use the real names instead of `p`, `c`, `b` and `n`. The cast of that set to `Set<Object>` is unchecked, but since I only add the reference it receives, that is fine.

A test should check four cases. With `prepareCallsCount` at 0, no session is acquired and the set is unchanged. With `isReleased` true, the result is the same. In the normal path, the reference's `session` holds whatever `acquireSession` returned, for the given format and the reference's own `eventDispatcher`, and the reference is now in the manager's set. With a null `playbackLooper`, the call throws rather than acquiring anything. A separate check that every named member resolves against the shipped library would catch a name drifting from the README before it reaches a device.